Dimension tools no longer come up correctly. The furniture's dimension setting, its DimensionComponent, is now the thing handed to the tools factory when a model gets it, so the factory has to build the dimension tool from that setting instead of from an Edge. The tool lookup also has to read the component from the root's model, where it is now kept. Selecting furniture should again produce the matching dimension tool.

Right now createComponent in ToolsComponent casts the incoming ComponentId to Edge and passes Edge.unwrap(edge) to PrimitiveComponentElement. But DimensionComponent is now itself a ComponentId tied to ToolsComponent.COMPONENT_ID, and it carries its DimensionType as type. That means the id that reaches createComponent is probably a DimensionComponent, and the Edge cast would fail. I'll cast to DimensionComponent and build the element from edge.getType(). I keep the local name to keep the edit small. In the tool-switch path, getRootParent().getComponent(COMPONENT_ID) also needs to go through the root's model, because the component is now kept among the model's attributes. I need to confirm getRootParent() exposes a model field that can be reached from Java. I also need to check whether Edge is still used anywhere in this file so I can drop the import, and I'll add the import for components.DimensionComponent.

Edge case: any caller that still passes an Edge id will now hit a ClassCastException, so I have to check the callers of createComponent. A test should attach a DimensionComponent with a given DimensionType to a model, select that object, and check that the factory builds the tool for that type.